The wallet screen's code is hard to read and review because it passes bare numbers where Android has named constants. The content view is looked up by a raw resource ID, the empty-state visibility is toggled with plain integers, and the list orientation is a bare number. A reader has to know these values by heart or read comments that repeat them. The goal is for the wallet screen to state its intent by name, with identical behaviour, so later edits are less error-prone. This matches the cleanup being done on the recent-orders screen.

WalletActivity currently finds the content view with findViewById(16908290). It anchors the offline and error snackbars on that view. When transactions arrive, it hides the skeleton, builds a new TransactionAdapter, and toggles emptyLayout with setVisibility(8) or setVisibility(0) depending on whether the list is empty. In onCreate it sets a LinearLayoutManager with orientation 1. Each of these numbers has a framework constant behind it: android.R.id.content, View.GONE, View.VISIBLE and RecyclerView.VERTICAL. The code works. It just doesn't say what it means, and a nearby comment also has to decode "VISIBLE, 0" and "GONE, 8".

I'm replacing each literal with its named constant. These constants are compile-time values equal to the literals, so the bytecode behaviour doesn't change, and no other code paths need touching. I considered wrapping the visibility toggling in a helper, since both branches repeat the same lookup and null check. That would be a behavioural refactor on top of a naming cleanup, though, and the recent-orders screen is getting the same constant-for-literal treatment without a helper. Keeping the two screens in the same shape seems more useful than a local abstraction. The early return in the non-empty branch stays as it is.

Inside the run() callback there is also a local walletActivity that only aliases WalletActivity.this and is used once, as the adapter's context argument. I'm inlining it to WalletActivity.this, which is the same reference. While here, I'm trimming the comment about emptyLayout so it no longer restates the numeric values, because the code now names them. The comments about the offline path, the snackbar anchor, and the adapter replacement stay accurate and don't need edits.

For edge cases, RecyclerView.VERTICAL must be the constant LinearLayoutManager expects for vertical orientation. I believe RecyclerView exposes it with the same value that LinearLayoutManager.VERTICAL has, but I'll confirm this compiles against the RecyclerView version the project uses. View is already referenced in this file, since contentView is typed as View, so View.GONE and View.VISIBLE need no new import. android.R.id.content is fully qualified, which avoids any clash with the app's own R class.

The change is purely about readability, so a test should confirm behaviour is unchanged. After a non-empty fetch, emptyLayout is GONE and the adapter on the transactions list is the newly built one. After an empty fetch, emptyLayout is VISIBLE. The transactions RecyclerView's layout manager is vertical and not reversed. When offline, the snackbar attaches to the android.R.id.content view. An instrumented or Robolectric test of those states would catch any mistaken swap of the constants.